When saving the alarm number, input that contains no digits (for example only spaces or letters) gets past the empty-number check and an empty phone number is built and sent. Any entry that reduces to nothing usable should be rejected with the existing "number can not be empty" message.

In the save handler for set_alarm_bt, the emptiness check looks at the raw text of set_alarm_edittext. Only after that does the code build path: it maps '*' to 'A' and '+' to 'B', then strips everything except A, B and digits. So text like "abc" or a few spaces is not empty, passes the check, and filters down to an empty path. That empty path still feeds ByteUtils.int2HaxString(path.length()) and the pathsb buffer.

The fix is to compute path first and test path itself for "". Trimming the raw text would not be enough, because letters and punctuation would still get through. I am keeping the same toast and the same early return, so nothing after the check changes. Edge cases a test should cover: an empty field, whitespace only, letters other than A and B only and a lone "-" are all rejected. "*" or "+" alone is accepted as "A" or "B", and a normal number still passes through unchanged.